SharedFlowHolder.bufferedFlow, like several similar holders across the project, is typed as a custom ComposeExecutor. That means it cannot be used as a regular Compose composition local. The value should be a standard static composition local, so callers can provide and read it the usual Compose way, still with the ProviderFactory9(19) default.

Right now SharedFlowHolder builds bufferedFlow once, in its static initializer, by wrapping a ProviderFactory9(19) in a ComposeExecutor. The class comment even calls it an executor. Probably the value is meant to be looked up during composition with a default from the factory. A bespoke wrapper type keeps it from working with Compose's provide and read machinery. The fix is to build it through CompositionLocalKt.staticCompositionLocalOf with the same factory and type the field as ProvidableCompositionLocal. I want the static variant, not a dynamic one, because the other holders moving the same way use staticCompositionLocalOf. Only the default is expected here, and it is built once. The factory argument and the once-per-class-load creation stay as they are.

ConverterHolder2, SharedRequests, Defaults3, TypographyKt, ContentStyleProvider and the rest need the same retyping. Any call site that reads bufferedFlow as a ComposeExecutor still needs a look, since the field's type changes. I'll update the class comment to match. A test should pin down that reading bufferedFlow with nothing provided returns the ProviderFactory9 default.